The file browser screen does not build against the real Fragment, SearchView, Firebase Remote Config and Tasks APIs. It calls short, unclear method names in place of the library methods. As a result, the search box in the toolbar does not filter the PDF list as the user types, the options menu is not requested, and the remote-config fetch that chooses the native ad network never runs. I want this fragment to use the standard library calls so that it compiles, search filters live, and the "native_scroll" ad preference is stored again. The sibling file-list fragments have the same problem.

Right now FileBrowserFragment reaches its host activity through m() and t(), its resources through N(), and asks for an options menu with J1(true). The names are unclear, and none of them match the documented Fragment API. The anonymous SearchView.OnQueryTextListener declares a(String) and b(String), and b carries @Override. The remote config code chains c().b(...), checks task.r(), reads task.n(), and gets the ad value with f("native_scroll"). The logic itself makes sense: it clears and rebuilds filteredFiles from allFiles on each query, rebinds a new FileAdapter, and writes "native_scroll" into PreferenceStore. Only the calls fail to line up with the real classes.

The listener is the most important fix. Because its methods are not onQueryTextChange and onQueryTextSubmit, the anonymous class does not implement the interface. The @Override on b probably stops the build outright, and even if it built, SearchView would never reach the filtering code. I am mapping a to onQueryTextChange, since its body does the lowercase-and-match filtering and should run on every keystroke. b, which only returns false, becomes onQueryTextSubmit. Returning false there keeps SearchView's default handling on submit, which matches what the code already means. FileListFragment, FileListFragment2 and FileListFragment5 are getting the same mapping, so their behaviour stays consistent.

For the host activity I am using requireActivity() in onCreateOptionsMenu, in the search callback and in the item-click handler. All of these run only while the fragment is attached, so a null return would be a real bug, and failing loudly is better. In onCreateView I am using getActivity() for AudienceNetworkAds.initialize, with the existing (Activity) casts for AdManager.initRemoteConfig and fetchRemoteConfig, and for the initial FileAdapter in the scan method. The fragment is attached at that point, so the two choices behave the same, and keeping getActivity keeps those call sites close to their current shape. N() becomes getResources(), whose getColor(int) is deprecated but keeps the same white text and hint colour. J1(true) becomes setHasOptionsMenu(true) in onCreate, which is what makes onCreateOptionsMenu get called at all.

On the remote config side, the chain becomes fetchAndActivate().addOnCompleteListener with the activity cast kept. Binding the listener to the activity means Tasks drops it when the activity stops. The success check becomes isSuccessful() and the value becomes getResult(). showNativeAd stays outside that check, so the preference is still written after every completion, even a failed fetch, and in that case it holds whatever remote config currently returns. f becomes getString. Since getView compares the stored value with "admob" and "fb", I need getString rather than some other typed getter.

Some edge cases stay as they are. The scan still runs synchronously in onCreateView. The first adapter is still bound to allFiles and not to a filtered copy. The inner filter loop still rebuilds and sets the adapter for each match. An empty query still goes through the branch that refills from allFiles. I am changing names, not behaviour. The other fragments need the same renames, and I still need to look at the remaining changed files.

A test should check these things. The project compiles. Opening the fragment shows the search menu item. Typing a substring in any case narrows the list, and clearing the text restores the full list. Tapping a row starts PdfViewerActivity with "keyName" and "keyPath" taken from the filtered adapter. After the fetch completes, whether it succeeds or fails, PreferenceStore holds the "native_scroll" value.